The onboarding screen's retry button under the connection check is blank, so users cannot tell what it does. The step cards are also styled through a parameter name that the shared card composable does not accept. The button needs a visible, localized label, and the step cards need to build correctly.

In OnboardingScreen, the full-width TextButton that calls vm.checkConnection() has an empty content lambda. It renders as an unlabeled tap target. I'll give it a Text read from stringResource, using a setup_retry entry so the label stays localizable. That string resource probably needs adding to the strings file, and any translations need a look too. Hard-coding the text would be simpler, but the rest of the UI, the login screen for example, reads its labels from resources.

In Step, AppCard is called with container = ..., but the shared AppCard takes containerColor, with surfaceVariant as its default. The call should fail to compile. I'll rename the argument and keep the same logic: surface when done, surfaceVariant when pending. I shouldn't rename the parameter in AppCard itself, because IconBadge uses container for a different purpose and the other screens call AppCard. A UI test should check that the retry button shows the retry text and triggers checkConnection.